The DML reformer finds block positions in an upper-cased copy of the SQL and then cuts text from the original. Under some default locales, or with certain characters, upper-casing changes the string's length, so the offsets stop lining up and blocks come out wrong. The upper-cased copy should always keep the original length.

Today the reformer passes sql.toUpperCase() to EdpDamDmlBlock.resolve, and the comment next to it already requires the upper-cased copy to be the same length as the original SQL, because positions from one are used to slice the other. String.toUpperCase uses the default locale and full case mapping. Some characters expand to more than one char, for example 'ß' becomes "SS", and locale rules such as Turkish dotted/dotless i can also change the result. Once the length differs, every later offset is shifted and the extracted text is wrong.

Passing Locale.ROOT is the obvious alternative, but it only removes the locale dependence. The expansions from full case mapping remain, so the length can still change. Calling Character.toUpperCase on each char of a copied char array maps one char to one char, so the length is always preserved, and it does not depend on the locale. Mixed-case keywords still upper-case the same way as before, except under a Turkish default locale, where 'i' no longer becomes 'İ'. A test should use SQL that contains 'ß' in a literal or identifier, and should also run under a Turkish default locale, then check that the blocks cut from the original text are correct. Other places that upper-case SQL and reuse the offsets probably need the same check.